Theme checks across the app compare PhotoSyncApp.themeValue, or getThemeValue(), against a bare 0 to decide between dark and light drawables and system bar styling. The meaning of that 0 is explained only by scattered comments such as "theme value 0 selects the dark drawables". This makes the code hard to read and easy to get wrong when another theme is added or the numbering changes. Every dark-versus-light decision should read as an explicit comparison against a named dark-theme value held in one place on PhotoSyncApp. Which drawable or bar style is chosen must not change.

In RemoteFile, getSettingsFolderPlaceholderDrawable and the thumbnail placeholder branches all pick a resource with a check like PhotoSyncApp.themeValue == 0. When the check is true they return the _dark variant: folder_settings_dark, photo_grid_small_dark, video_grid_large_dark, and so on. Any other value gets the _light variant. Apart from the folder icon, RAW files use the same photo placeholders as ordinary photos, in both list and grid and in small and large sizes. GoogleDriveFile, MediaFile, HUDDownloading and several activities repeat the same literal. Nothing in the code explains the 0 except comments that sit next to a few of the checks.

I'm not chasing a bug. The problem is that the magic number is duplicated, and each file has to know by convention that 0 means dark. If that mapping ever moves, every copy has to be found by hand. I want one named constant, THEME_DARK, on PhotoSyncApp. Every comparison then says what it means, and the mapping is defined once.

I considered a helper such as an isDarkTheme() predicate, or an enum for the theme. Either would need a wider refactor of how themeValue is stored and read, and the enum would touch persistence too. A constant equal to 0 is the smallest step and keeps every branch working exactly as it does now. Both access forms stay: RemoteFile and the activities read the themeValue property, while GoogleDriveFile and MediaFile call getThemeValue(). I'll only swap the right-hand side of each comparison and leave the accessors alone. Making them consistent belongs in a separate change.

The constant has to equal 0 exactly, or every placeholder and system bar style flips. The else branches must keep catching every other value, so a theme I don't know about still falls to light, as it does today. AddOnPurchaseActivity calls styleSystemBars(false, true) on both branches. I'll leave that as it is, because restructuring it isn't this task. The existing comments that describe "theme value 0" can stay accurate, since the value doesn't change, but they now partly duplicate the constant. PhotoSyncApp needs the constant added, and the remaining files that compare against a bare 0 for the theme need the same substitution. That includes LocalFolderSelectionActivity, QuickStartActivity, FolderBrowserActivity and NewFeaturesActivity. A project-wide search for themeValue == 0 and getThemeValue() == 0 should turn up any others.

A test should assert that PhotoSyncApp.THEME_DARK equals 0. It should also check, for a representative RemoteFile and MediaFile, that setting the theme to THEME_DARK returns the _dark drawables and that any other value returns the _light ones. The cases to cover are RAW, video, regular photo, list versus grid, and the settings folder without an encrypted name, since the encrypted-name one returns folder_encryption_settings under either theme.